The AsyncTask subclasses in the emoji and art screens use awkward, unclear parameter names such as voidArr, voidR, intArr and numArr. One launch call also passes an explicit new Void[0]. These make the code harder to read. The parameter names should be conventional and consistent across activities, and the launch call should be plain, with no change in behavior.

Right now EmotionListActivity starts AsynTaskBase with execute(new Void[0]). The empty array does nothing, because the varargs method already takes zero arguments. Its doInBackground names its parameter voidArr and onPostExecute names its argument voidR. These names are unclear and don't match the usual AsyncTask style. The sibling tasks in ArtActivity and EmojiStyleDetailActivity have the same problem with numArr, intArr and voidR. I'll rename them to params and result everywhere and call execute() with no arguments.

This is a pure rename. Nothing in EmotionListActivity's doInBackground reads the parameter, so no body changes there. In EmojiStyleDetailActivity the switch reads intArr[0], so it has to become params[0], or it won't compile. I'm leaving the existing threading comments and the adapter setup alone. A compile check is enough, plus a quick manual run to confirm the category list, art pager and emoji detail pager still fill in. Other AsyncTask subclasses in the project probably need the same look.